The hit-test methods in the VedleSebe16Renderer and VedleSebe32Renderer item renderers store their long boolean result in a local variable named hot and then return it on the next line. The detour adds nothing and clutters both methods. Please tidy them so they return the result directly. Which points count as hits must not change.

In VedleSebe16Renderer, the hit-test method builds one boolean from two areas. The text area is p.x greater than iconWidth + iconTextGap and at most that plus textWidth, with p.y from yOffset - 4 up to lineHeight * noflines + 7. The icon area is p.x at most iconWidth + iconTextGap, with p.y at most iconWidth + iconTextGap + 4. That boolean goes into the local hot, which is returned on the next line and used for nothing else. VedleSebe32Renderer has the same method with the same local, so I'll fix both the same way. Other renderers may have the same pattern too; that still needs a look.

I'll return the expression directly. I won't touch the comparisons: no rewriting the bounds, no pulling out named helpers for the areas. The aim is to change the form without any chance of changing the hit area. The behaviour should be the same, but a test should still pin down the edges. Points exactly at x = iconWidth + iconTextGap and y = yOffset - 4 should hit, and so should a point at y = lineHeight * noflines + 7 with x in the text range. A point just past iconWidth + iconTextGap + textWidth should miss.